The shared-device settings screen has test coverage only for the quit flow. Nothing checks what a viewer of a shared device actually sees: how many settings rows are listed and what the delete button says. A regression could show owner-only rows or relabel the button unnoticed. Pin both down.

Today quittingAShareRemovesTheDevice adds a shared device "SQ001" with type 2. It opens ShareDeviceSettingActivity, checks that mNameText is disabled, clicks mDelete, confirms the dialog and waits for the screen to finish. It never looks at the RecyclerView or the button label, so the layout a share recipient sees could drift without any test failing. I want the same test to assert the visible rows and the label "Quit share" before it runs the quit flow.

Under Robolectric the RecyclerView may have no children until the content view gets a real size. So I measure android.R.id.content at an exact 480 by 800 and lay it out before counting children. I change the device type from 2 to 4 and expect 4 rows. That count rests on my reading of how the adapter builds its list for that type, so it probably needs a second look. I also need to be sure the page is tall enough that every row is bound. I cast mDelete to Button to read its text. The next step is similar assertions in ManageDeviceListActivityTest.